The hand-maintained view binding classes, such as SpinnerRowBinding2, hard-code integer literals for layout and view ids, for example 2131558469 for the layout and 2131362167 through 2131362173 for the seven child views. These numbers are assigned at build time, so any change to resources can shift them. The binding would then inflate the wrong layout or fail to find its views, and nothing would flag it. The bindings should refer to their layouts and views symbolically so that they stay correct across resource changes and can be read and reviewed.

Right now SpinnerRowBinding2's inflate calls inflater.inflate with the raw number 2131558469. Its bind method assigns id to seven consecutive literals, 2131362167 to 2131362173, before each ViewBindings.findChildViewById lookup. The button, container, label, button row, spinner and summary text lookups all depend on those literals matching what the resource compiler assigned. Nothing ties the numbers to a name, so if the layout set changes they silently drift. The same pattern runs through the sibling bindings: ButtonRowBinding, MessageTextBinding, TitleTextBinding, ScrollContentBinding, SpellRowBinding, SpeedDialBinding and others.

The fix is to reference the generated R class. I import dnd.jon.spellbook.R and swap each literal for its symbolic constant: R.layout.spinner_row_2 for the layout and R.id.spinner_row_2_* for each child. I'm not adding an id-to-name table or switching to reflective lookup by name. R constants are resolved at compile time, cost nothing at runtime, and turn a stale or mistyped reference into a build error rather than a crash.

I keep everything else as it is. Inflation stays unattached, and parent.addView still runs only when attachToParent is true. The lookups keep their field order, and each id is still stored before its lookup, so the missing-view exception still names the first absent view. For this to compile, the layout XML has to declare exactly these names: spinner_row_2 and ids like spinner_row_2_first_button and spinner_row_2_summary_text. I still need to check that against the resource files. A test should inflate the binding, assert that all seven fields are non-null and of the expected types, and check that removing one child view produces an exception naming that view's id.